The Parse service interface, and the app around it, has names that mislead readers. The response type for the isLevelUpEnabled cloud function is imported from the request package, as if it were a request. The private constant for the session header is called just TOKEN, which reads like a token value rather than the name of an HTTP header, and it sits right beside parameters called sessionToken. The related classes and members use similarly unhelpful names. The names should say what each thing is, and every call should still send the same header with the same value.

Right now the file declares a top-level private const `TOKEN` set to "X-Parse-Session-Token". Every authenticated endpoint uses it as `@Header(TOKEN) sessionToken: String`. That covers the user PUTs, the exam content file fetch, the UserExamMetadata PUTs and all the `functions/...` POSTs. `isLevelUpEnabled` returns `Single<IsLevelUpEnabledResponse>`, and that type is imported from `com.cyriro.android.api.request`. Every other response type in the interface is presumably a response class, so this one sits in the wrong package.

Both problems come down to naming. `TOKEN` sits next to a parameter named `sessionToken`, so a reader can easily think the constant holds a token, when it is really the header key. A response class in the request package suggests it gets serialized and sent. The same cleanup touches the rest of the project. `LinkRow` and `Handler2` in `AccountRepository` are really the Parse API and the selected-exam preferences, `userListState` really emits the selected exam, `questionTitles` returns subjects, and `CacheStore.putKey` writes exam content. Here I rename the constant to `SESSION_TOKEN_HEADER` and point the import at `com.cyriro.android.api.response.IsLevelUpEnabledResponse`.

I keep a named constant instead of inlining the string. Inlining would repeat the literal in every header annotation, and one typo would quietly drop authentication on that call. I also don't switch to an OkHttp interceptor that adds the header everywhere. Some endpoints take no session header today, such as the login calls and the AppBundle fetch, and an interceptor would change what those requests send. Per-method `@Header` parameters also let callers pass whichever token they hold. So the shape of each method stays the same, and only the identifier changes. The constant stays `private const val`, because Retrofit annotation arguments must be compile-time constants and nothing outside this file needs it.

The header value itself, "X-Parse-Session-Token", must not change. The server only reads that exact name. Every use in the file has to be renamed together, or the file won't compile. That at least means a missed spot fails the build and doesn't slip through at runtime. Moving the import only works if `IsLevelUpEnabledResponse` is actually declared in the response package. I still need to check that its declaration moves with it, and that any other file importing it from the request package, probably the level-up code, gets updated too. If its Moshi adapter is generated, it is generated by class name and package, so it should follow the class. I'll confirm the build still resolves it.

Outside this file, callers of the interface use method names, and those stay unchanged, so no caller edits follow from the constant rename. The wider renames, though, change public members of `AccountRepository`, `CacheStore`, `AppBundle` and the adapter fields, so every reference to them needs updating. The duplicate `localExamStore` getter on the repository simply goes away, since it repeated `api`. Any code still using it has to switch to `api`, and that still needs a look.

For tests, I want a MockWebServer-style check that an authenticated call, say `fetchUserData`, sends the "X-Parse-Session-Token" header carrying exactly the string passed in. I also want a check that `loginWithCode` sends no such header. That pins the header value and keeps the unauthenticated calls unchanged. A second test should deserialize an `isLevelUpEnabled` reply into the relocated `IsLevelUpEnabledResponse`, to prove the move didn't break parsing.